Robolectric tests that start HomeActivity through the shared test host can interfere with each other. A permission request left open by an earlier test carries into later ones, so those tests can hang or be rejected. Each test start should behave like a fresh app process with no pending permission request.

TestHost's start helper prepares the server, sets the paper JSON, signs in the uid, registers PicassoProvider and builds HomeActivity with setup(). Dexter keeps a static singleton, probably created on first use. Because Robolectric runs all tests in one JVM, that singleton survives between tests. If an earlier test left a permission request unanswered, the singleton probably still counts as busy, and the next request is then refused or never completes. On a real device each launch is a new process, so this state would never carry over.

Dexter probably has no public reset. I therefore clear its private static field "instance" with ReflectionHelpers.setStaticField before the activity is built. Dexter should then create a new instance on its next use. That is simpler than having every test finish its permission flow, and it keeps each test independent. If Dexter ever renames that field, the reflection call should fail loudly rather than pass silently. A useful test runs a flow that leaves a request open, starts again, and checks that the next permission prompt still appears.